The app-wide state accessors carry misleading names: the theme registry is reached through getBookmarks(), languages through getSearchIndex(), and so on. Code that applies or changes document themes reads as if it touched bookmarks. The accessor names should say what each one returns, so theme handling is clear at every call site.

In this option listener, picking "Document Theme" calls setTheme on whatever getBookmarks() returns, passing the choice label. Picking "Presentation Mode" stores the slide-show flag (index 1 means slide-show) and then calls applyCurrentTheme() on that same object. The object is clearly the theme registry, since it exposes setTheme, getTheme and getCurrentTheme, yet the accessor name suggests bookmarks. The AppState accessors are being renamed to match what they return, and theme access is moving to getThemeRegistry(). That leaves this file with two call sites to update, and I keep the order unchanged: the mode is saved before the theme is reapplied, because the stored theme depends on the mode.

This is a rename, not a new wrapper or an alias. Every other getBookmarks() caller has to move over at the same time, including the adapters, DocumentActivity, HtmlDocument and Tag, or the build breaks. The compiler is the real check here. A useful test switches presentation mode and confirms the theme is reapplied for the new mode, with behaviour otherwise unchanged.